Across the app's fragments, adapters and click listeners, the results of view lookups are still cast by hand to the widget type being assigned, for example a FloatingActionButton, ImageView, Button or CardView. The casts are redundant because the lookup already infers the target type. They add noise, draw lint warnings about unnecessary casts, and make the code inconsistent, since some lookups in the same methods are cast and others are not. These redundant casts should go everywhere with no change in behaviour, so the view-binding code reads uniformly.

In GameModeFragment.onCreateView, the back button, the four mode card images and the confirm button are each fetched with an explicit cast on the result of view.findViewById. A few lines further down, the TextViews for the mode labels and card texts are assigned with no cast at all. The inconsistency is the whole problem. findViewById is generic on the AndroidX/API level this project probably targets, so the compiler infers the type from the assignment target, and each cast is a no-op that only clutters the code and trips lint.

The fix is to drop the casts and leave the declared local types as they are. The type information stays visible at the declaration, and the code matches the uncast lookups already next to them. One alternative would be switching to view binding. That is a much larger structural change to layouts and fragments, and it is out of scope for a cleanup. Behaviour doesn't change. A wrong id type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The listener wiring, the CategoryClickListener on fab and the index-to-card mapping described in the comment are untouched, so the careful ordering of card indexes stays as it is.

The same cleanup applies to the lobby, about, rules, join-lobby and main-menu fragments, the login click listener, and the item adapter. In the adapter, removing the cast leaves the CardView import unused, and the TextView import is unused as well, so those imports go too. After each edit I need to check that no other casts or imports in the file still depend on those types. No new tests are needed. A compile plus a quick smoke run of each screen confirms nothing regressed.